In the Vlion ad adapters (feed, reward, interstitial), the load-success callbacks take their price under the single-letter name `v`. It is unclear what that value means, especially where it feeds `ecpm` or bidding. The parameter should plainly say it is the bid price, and behaviour must stay the same.

In RSFeedAdapter, the anonymous listener's `onAdLoadSuccess(double v)` calls `notifyWinPrice(0, VlionBidderSource.OtherReason)` on `vlionFeedAd` when it is non-null. It then stores `v` into `ecpm`. The comment there stresses that this must happen before render success, because `onAdRenderSuccess` hands `ecpm` to the bean. With a parameter named `v`, a reader has to guess that the stored value is the price. I am renaming it to `price` and using the new name in the assignment. The ordering the comment depends on stays exactly as it is.

This is only a rename of a parameter in an overridden method, so the interface signature and runtime behaviour don't change. Java ignores parameter names when matching overrides. The reward and interstitial adapters get the same rename, including the `(long) price` casts passed to `callAdCacheSucc` under bidding type 1, which keep truncating as before. Other listeners that still use `v` probably deserve a look. No new test is needed beyond a compile check. Existing tests of the `ecpm` timing should still pass.